Tidy how PaxDivParams sets up its current year. The static initializer and the default date-of-birth range fields refer to the static field in a roundabout, class-qualified way. Readers should see it simply, with no change in behaviour.

Today the static block in PaxDivParams creates a local Calendar called now. It then assigns PaxDivParams.currentYear from now.get(Calendar.YEAR). The instance fields dobStartYear and dobEndYear also qualify the static field with the class name, so their defaults are the current year minus 100 and the current year. None of that is wrong, but inside the class the qualifier and the throwaway local are noise. I plan to collapse the block to a single assignment from Calendar.getInstance().get(Calendar.YEAR) and use the bare currentYear in both field initializers.

This is a readability change only. The value is still computed once at class load, and the defaults stay Y-100 and Y, as the Javadoc says. A static field is initialized before any instance fields, so the unqualified reference is fine. Nothing outside this class should need to change. A test should confirm that a fresh instance reports dobStartYear as the current year minus 100 and dobEndYear as the current year.